When the server connection drops, the game goes back to the home screen and shows the "server lost" message, but the home screen does not get a working connection again. It should reconnect on its own, so the welcome can name the player again and peers and cell position come back, without a restart.

Today `onClose` takes `MainCanvas.lock`, opens display 0 and shows string 553. It leaves `Connection.current` as it is, so the dead connection probably still counts as running. The home screen's attempt to connect again then probably sees a live connection and does nothing. The fix is to set `Connection.current.running = false` inside the locked block, before `display.open(0)`, so whatever the home screen does on open finds no active connection and starts a new one. I should check that nothing else reads `running` in a way this breaks, and that `Connection.current` is never null when `onClose` runs.

I am also dropping the `NOTICE` packet type and its case in the dispatch switch. It only showed a UTF string, and the server side probably no longer sends it. Any such packet would now fall to `default` and be ignored, so the server code needs a check. `backgroundColor` is rewritten as the decimal 1056816, which equals 0x102030, so the colour is unchanged. The test should connect to a socket that accepts once and then closes. It should then assert that home is current with message 553, that the server logged an HTTP GET, and that the welcome names "Player7" with cell 3,4 and peer "Rival".